Two problems on the Ports page. Pressing OK in the Copy To dialog with no target port selected shows an error, but the dialog should stay open so the user can pick a port or cancel. Also, a port with no modem should never pick up the modem response strings edited on another port. Applying currently risks writing wrong settings to the device.

When a user clicks Copy To... and presses OK with no port selected, the console should report an Error box and leave the copy dialog open. I suspect the OK path shows the error and then disposes the dialog anyway, which forces the user to start again. The fix is to return before closing when the validation fails. I will pin this with a test that answers the error box, presses OK, records whether the dialog is still displayable, and then presses Cancel. The test should assert that the last ButtonDialog title was "Error" and that the dialog was still open.

The second problem is stale state. I select port 2, choose Hayes V.34 on the Modem tab, and change the first response string to YES. Then I switch to port 3, which has no modem, and press OK. Port 3 seems to keep the response-string fields left over from port 2. On apply, those strings probably get sent for port 3 as well. The test later gives port 3 a modem straight on the device with "def port 3 modem type 9". Port 2 must list "OK: YES" and port 3 must still show the default "OK: OK ". The response-string data has to be reset or skipped when the shown port has no modem, and I still need to check where the page caches it per port.